The test suite for the taxi app needs tidying. Class comments refer to internal "Job N" numbers that mean nothing to a reader. Shared-preference lookups pass a bare 0 instead of the named mode. A redundant cast and a throwaway local make the helpers noisier than they need to be. The wanted outcome is tests that read clearly, with no change to what they check.

In LoginTest the class Javadoc opens with "Jobs 1 and 2:", which points to a numbering nobody can look up. The same pattern appears in other tests such as OnCarTest, RatingTest, CarComingTest, PromptsTest, EntryTest and DiscountTest. I want the comments to describe the behaviour itself. Several assertions read preferences with getSharedPreferences("PickTeam", 0) or ("BankSetting", 0). The literal 0 is Context.MODE_PRIVATE, so naming the constant keeps the behaviour and makes the intent visible. That means importing android.content.Context wherever it isn't already imported. In the helper that builds the next screen, the controller is built with asSubclass(Activity.class), so controller.get() should probably already be typed as an Activity and the (Activity) cast is redundant. I'll check that it still compiles once the cast is gone. In EntryTest the Intent local is used only once, so it can go inline into host.start.

None of this should change behaviour. The checks are that everything compiles and the existing assertions pass as before. There is no new behaviour to pin down with a test.